The JSON models use an annotation with an unclear name, b_2, to map fields and enum constants to wire keys. Gson probably does not honour it, so keys like "visitor_cancel" may fail to bind. The models should use Gson's standard field-naming annotation so the mappings are readable and reliable.

Today the Outcome enum in EngagementRequest tags each constant, such as REJECTED and VISITOR_CANCELED, with @b_2 imported from app.annotations. Many other models do the same through @p9.b_2, including EngagementRequest3, EngagementDto, EntityId, DeviceToken, FileScanResponse and VisitorWrapper. Unless something registers b_2 with Gson, and I still need to check whether anything does, the wire names like "timed_out" probably never reach Gson. Then snake_case values would not map onto the camelCase fields or the differently named constants. I am switching to com.google.gson.annotations.SerializedName and keeping every string value exactly as it is. A local alias is the other route, but it would keep the unclear name and need extra wiring.

The import swap covers this file. In the other models I use the fully qualified name. In EngagementRequest3 and EngagementDto the UNKNOWN markers, DefaultEnumValue and UnknownValue, become @Exposed. UNKNOWN has no wire value, so how unlisted strings end up there still needs a look. Tests should parse each listed Outcome string to its constant, parse an unlisted one to UNKNOWN, and round-trip a few field keys such as "fail_reason".